The essay exercise screen no longer fits the rest of the exercise code. Answer saving and submitting now report plain HTTP responses, and exercises are now started from a loader object, not a parameters object. The screen still expects the old parameter type and the old response wrapper, so it no longer lines up with the pipeline feeding it. The screen needs to accept the new loading input and judge submit results from the HTTP response. Submitting an essay must still show the report on success and the proper error otherwise.

Right now `EssayExerciseActivity` takes an `ExerciseParams` in `isValidParams` and `loadExercise` and checks it with `isValid()`. In the submit callback, `onData(Response<Void>)` branches on `isSuccess()` and passes `getCode()` to `handleSubmitError`. The new `AnswerSaver` and `AnswerSubmitter` build their requests as `Observable<retrofit2.Response<Void>>`. Save already maps with `response.isSuccessful()`, so whatever reaches the submit observer is a retrofit response. That type has `isSuccessful()` and `code()`, not the old accessor names. The loading side has moved to `ExerciseLoader`, whose readiness check is `isLoadable()`.

I want the smallest change that keeps the activity's behaviour. `isValidParams` and `loadExercise` take `ExerciseLoader`, and validity becomes `isLoadable()`. I keep the method names because callers probably still use them. The alternative is an adapter that turns a loader back into the old params. That would keep two parallel types alive, and the view model already imports only `ExerciseLoader`. In the submit path I swap in `isSuccessful()` and `code()`. I leave the ordering that the comment describes alone: the timer is told it is submitted, and the submitted flag is set, before `openReport` and `finishWithResult`. That ordering is what stops `onPause` from saving again.

Some edge cases change meaning. `isSuccessful()` is true for any 2xx code. If the old `isSuccess()` was stricter, for example if it looked at a body status, a 2xx with a logical failure now goes to the report. I need to confirm the endpoints signal failure only through the HTTP status. `handleSubmitError` now gets raw HTTP codes, so its code mapping still needs a look. I also need to check that the `Response` import in this file resolves to retrofit's type and that every caller of `loadExercise` passes an `ExerciseLoader`. A test should cover three things. A 2xx submit opens the report and finishes with exercise_submitted true. A non-2xx submit calls `handleSubmitError` with the HTTP code. A loader that is not loadable is rejected.